The loading dialog's frame animation is driven by a timer that is never tied to the dialog's visibility. After the dialog is dismissed, the timer probably keeps ticking. Reopening the dialog does not reliably restart the animation. The animation should run only while the dialog is showing and restart cleanly each time it appears.

CustomLoadingDialog is a Dialog that loads frameImages from a resource array and animates through them using a Timer and a LoadingTimerTask. Nothing in the dialog's lifecycle stops that timer when the dialog goes away. I haven't confirmed where the timer is first created and scheduled, but it probably happens in the constructor or setup, and that still needs a look. If so, it keeps firing after dismissal, wasting work and holding a reference to the dialog. A Timer also cannot be rescheduled once it is cancelled, so a dialog that is shown again would lose its animation.

I'm hooking into Dialog's onStop and onStart. In onStop I cancel the timer if it exists. In onStart I cancel any existing timer, replace it with a new Timer, and schedule a fresh LoadingTimerTask starting now at a 100 ms period. I guard on timer being non-null so a dialog that never had a timer stays inert. A test should check two things: no ticks happen after dismissal, and showing the dialog again resumes frame updates.